Request and result codes for screens launched for a result are written as bare integers such as 1003, 1042, 1031 and 1030, repeated across many activities. Nothing ties the number a caller sends to the number the picker screen returns except that both happen to be typed the same. The design proofing screen, the staff form, the contract screens and the product editors all depend on these matches. The codes should be named in one shared place and used by name everywhere, so a mismatch can't slip in silently and a reader can tell what each code means. App behaviour must not change.

In the design proofing screen, the dyeing picker, the bottom-fabric picker and the flower picker are all started with request code 1003. onActivityResult switches on 1003 and then on the result code to tell them apart: 1042 means a flower was picked, which hides the fabric and dyeing rows because a new flower may come from another shop. 1031 means a bottom fabric was picked. 1030 means a dyeing choice, and a result with no dyeingId leaves the earlier choice untouched. These numbers only work because the picker activities call setResult with the same literals. Nothing in the compiler enforces that, and the 1003 request code is also used by the staff form with result code 1004, so the same value has different partners in different screens.

I'm moving the codes into a shared config class next to ConfigOptions, StateCodeConfig, with one named constant per code. Each call site will import it: RELEASE_REQUEST_CODE for 1003, FLOWER_RESULT_CODE, BOTTOM_RESULT_CODE and DYEING_RESULT_CODE for the three pickers, plus STANDARD_RESULT_CODE, COMPACT_REQUEST_CODE and the others in the screens around it. I considered per-activity private constants, but the sender and the receiver live in different activities, and a value defined in only one of them doesn't remove the duplication. One config class gives both sides a single source. The constants must be static final ints initialised with literals. onActivityResult uses them as switch case labels, so they have to be compile-time constants. An int obtained from a resource or computed at runtime would not compile there.

The values have to stay exactly the same. Any picker not yet converted still returns the literal, and it will only keep matching if the constant equals that literal. RELEASE_REQUEST_CODE appears in several screens. Giving it one name does not merge the screens' meanings, because each screen still dispatches on its own result codes. The comments that mention numbers need updating to say the constant names, or they will drift. I also need to check every setResult in the picker activities (DyeingActivity, SelectBottomActivity, SelectFlowerActivity, UploadCompactActivity and the label and standard pickers) and switch them to the same constants, so both ends of each pair refer to one definition.

There is little runtime behaviour to test, since this is a pure rename. It is worth pinning down that each constant keeps its old numeric value, for example 1003, 1042, 1031, 1030, 1004, 1007, 1008 and 1010. A check could also scan that no startActivityForResult or setResult call still passes a bare literal. Manual passes through the three pickers in the proofing screen should confirm that the flower, bottom and dyeing branches still fire.